The shared data loader object is named `DataUtlis`, which is a misspelling of "DataUtils". Its question-bank reader is called `getDataAnswer3`. Despite the "3", it is used for every answer bank: Answer1 through Answer5. Both names mislead anyone reading or searching the code. Please give the object and that method correct, descriptive names. Every call site in the fragments and the instrumented tests should keep compiling and behave exactly as before. Nothing about which data is loaded should change.

Today the `DataUtlis` object reads `assets/<api>.json` through a private generic `read`. It shuffles the list when asked and keeps the first n entries. `getDataAnswer3` is just `read` typed to `JLSSLBean`. Z3Fragment calls it for Answer1–Answer4 with n = 10. PJQFragment and Z4Fragment call it for Answer5 with 8 and shuffle off. The tests also call it, with shuffle off, to check what the screens display. The "3" in the name does not match any particular bank, so it only causes confusion. The object name is simply a typo. This is a pure rename: signatures, default `shuffle = true` and bodies stay the same.

I'm renaming rather than adding aliases or a wrapper. Keeping the old names as deprecated forwards would leave two spellings in circulation. Every caller is inside the project, so updating them all at once is cleaner. The object's file moves to match the new name. Every import of `com.choryan.quan.videowzproject.white.DataUtlis` has to change. That covers GamesTest, DetailTest, Z3Fragment, Z4Fragment, PJQFragment and FragLook, and probably other files too; I'll grep for `DataUtlis` and `getDataAnswer3` to catch the rest.

While I'm in these files I'll fix two nearby confusing names. In FragLook the local `dataUtlis` holding Lygy topics becomes `topics`. In Z3Fragment, `previewTOP` actually steps back one question, so it becomes `previousTOP`. Neither rename changes behaviour.

No new test is needed. The existing GamesTest and DetailTest should compile against the new names and still pass unchanged. In particular, `bankHas` and the plot-order test still compare screen text against a `getDataAnswer(..., false)` read.